The splash ad callback implementations have uninformative parameter names. The close callback's integer is called `i`, and the ad argument in the load-success and render-fail callbacks is called `p0`. Readers cannot tell what these values mean. The names should describe the values so the listener code is easier to follow and maintain, with no change in behaviour.

In SplashShowListener, `onSplashAdClose` takes an `int i`. That integer is probably the close reason the ad SDK reports. `onSplashLoadSuccess` and `onSplashRenderFail` call their ad argument `p0`, while the close method in the same class already calls its ad `splashAd`. I'm renaming the integer to `closeType` and both `p0` parameters to `splashAd`, so every callback in the class uses the same vocabulary. Only parameter names change. Logging, the `SplashAdManager.setSplashShowing(false)` calls and the method signatures' types stay exactly as they are, so overriding `SplashAdCallback` is unaffected.

I'm not adding any handling of `closeType`, because that would change behaviour and this is meant to be a pure rename. RetrySplashListener implements the same interface with the same poor names, so I'm applying identical renames there to keep the two listeners consistent. The related loader and manager parameter renames go along with this cleanup. No test should need to change. A build that compiles and existing splash-flow behaviour being unchanged are the checks that matter.